The plugin's enable and disable methods each fetch the plugin description into a local that nothing reads, and its import is only there for that. This leaves compiler and IDE warnings and clutters the class. The unused code should go, with no change in logging or command registration.

In Core, both onEnable and onDisable begin by calling getDescription() and storing the result in a local PluginDescriptionFile named pdfFile. Neither method reads it. The log messages are fixed strings that do not draw on the description's name or version, so the variable is dead in both places. The PluginDescriptionFile import is there only to support those two locals. I could instead put pdfFile to use by building the messages from the description's name and version. That would change the logged text, though, and this cleanup is meant to leave behaviour as it is, so I am deleting both locals and the import.

Nothing else in the methods changes. The getCommand registrations stay. The comment says all five command names must remain declared in plugin.yml, because an undeclared name returns null and fails, so I am not touching them. A test probably is not needed beyond confirming the class still compiles and still logs the same enable and disable messages.